HeaderContent is the three-argument composable lambda that draws the contribution form's header chips. It still implements the standard Function3 type through invoke. The other content lambdas in the project implement the project's three-argument function interface F4.f_2 through g. HeaderContent should do the same, so callers that expect that interface can accept it.

Right now HeaderContent implements Function3 and overrides invoke(scope, composerArg, changed). That method casts the composer, reads the ContributionFormUiState and builds the EventLogger callbacks for kinds 4 and 5. Sibling classes such as EmptyLayoutContent, ButtonLabel, PlannedPurchaseFormScreen and SummaryCard are moving to F4.f_2 with its single method g. So wherever the app passes or calls these lambdas as F4.f_2, HeaderContent would no longer fit the expected type.

The fix is to switch the implemented interface to F4.f_2 and rename the override from invoke to g, keeping the same three Object parameters and leaving the body alone. I could keep an invoke bridge, but the siblings don't do that, so I won't. I still need to check that every place that constructs or calls HeaderContent invokes it through g and not invoke. The Function3 import probably becomes unused. A test should render the header and check that the manual chip, and the transfer chip when transfers are allowed, still reach onSelect.